Wherever a screen reads a row from its list adapter, it has to cast the result to the row type by hand. The casts are noisy, and a wrong row type only fails at runtime. Reads should come back already typed, so the compiler checks them.

In this payment-method screen, the item-click handler and the wallet-balance fallback both cast `confrimOrderListAdapter.getData().get(...)` to `CommonBean`. The fallback moves the selection to index 1 when `payMoney > walletLeftMoney` and `selectedIndex == 0`. The casts are there probably because the adapter's data list is untyped. The fix I want is to declare the adapter with its row type, so `getData()` returns a list of `CommonBean`. Then the casts can simply go away. A static helper that hides the cast would keep the runtime risk and only move the noise.

The adapter declarations and the same cast pattern in the other activities and fragments need the same treatment, and I still need to check each one's element type. Behaviour should stay the same, including the existing assumption that index 1 exists. A test should check that the code compiles, that tapping a row moves the selection, and that an insufficient wallet balance switches the selection to index 1.